The live wallpaper gives no visual feedback when the user touches it. Dragging a finger across the screen should show a circle under the finger on each frame, following its position. The circle should go away once the finger lifts. Without this feedback the wallpaper feels unresponsive to touch. The behaviour should also be covered by a Robolectric test, so that it stays working.

Today the engine's draw step locks the canvas, calls drawCube(c), and unlocks in a finally block, so nothing on the canvas depends on touch input. To get feedback I need the engine's onTouchEvent to record the latest finger position while the finger is down, and to clear it on ACTION_UP. The frame code then needs one more call after drawCube, a drawTouchPoint(c) that paints a circle at the stored coordinates when a touch is active and does nothing otherwise. Drawing it after the cube keeps the circle on top. Putting it inside the existing non-null canvas block means the unlock-in-finally path still covers it. The frame loop presumably redraws on a timer already, so it probably doesn't need an explicit redraw trigger, but I should confirm that.

The test should pin down both halves of the behaviour. First, feed an ACTION_MOVE at (120, 300) and let the main looper idle for 125 ms so a frame gets drawn. Then check through the shadow canvas that the first drawn circle is centred at exactly those coordinates. Next, send ACTION_UP and idle again, and assert that hasDrawnCircle() is false. That second check only works if each frame gets a fresh canvas, or if the shadow canvas is reset between frames, so I need to check that holder.canvas behaves that way.